Several activities still cast the result of findViewById to View even though it already returns View. These casts are redundant noise, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups with the redundant casts gone and behavior unchanged, so the code reads cleaner.

In MemberTypeActivity's initViews, the title-bar back button (view_dontalk_title_bar_back) and the progress bar (custom_progressbar) are fetched with findViewById and cast to View. Both targets are plain View variables, so the cast does nothing at runtime or for the compiler. It only adds clutter and an "unnecessary cast" warning. Dropping the cast keeps the assigned types the same, so the mode == 1 visibility logic on backBtn and later uses of progressBar are unaffected.

I only drop casts whose target type is exactly View. Casts to TextView, LinearLayout and other subclasses stay, since they narrow the type. The same pattern shows up in the account, moim and open-chatting activities, including child lookups like commentAlterLayout.findViewById, so I clean those in the same sweep. There is no behavior to test. The check is that the project still compiles and that those warnings are gone.